The settings screen's rows lead to screens this app doesn't have. "Get all" goes to a separate get-all screen instead of the paywall the list screen opens. "Help" and "Rate app" go to their own screens when they should start the support contact and the in-app review. "Clear all data" and "Join us" point at screens that don't exist. There is also no way to restore an earlier purchase from settings. Settings should open the same paywall as the rest of the app, offer restore, use the activity's support and review flows, and stop pointing anywhere missing.

Right now SettingsFragment wires each container to a plain findNavController().navigate call with a SettingsFragmentDirections action. These go to a get-all fragment, an update-help fragment, a data fragment, a QR-code fragment and a user-rating fragment. None of those fit the screens this app has. The premium switch, switchGetAll, only mirrors isPremiumUserCheck() and never writes. The two switches below it are set before their listeners exist and write their preference keys on change.

For "Get all", I want the onboarding paywall, the same one the list screen opens for a locked template. So I navigate with actionThisToOnboarding().setFromAction("settings") and use navigateSafe rather than navigate, which is what the list screen uses. A quick double tap then probably won't fire the action from a destination we've already left. The new restore row calls App.component.deprecatedBillingHolder.restore with the activity and the same "settings" source label. It reuses the holder the onboarding view model is now built with, rather than starting its own billing flow.

Help and rate are really activity-level flows. The activity owns the review manager, and support contact belongs there too. So I call writeToSupport() and launchReview() on MainActivity through an as? cast, which quietly does nothing if the fragment is ever hosted elsewhere. The clear-data and join-us listeners go away entirely, with a comment saying the layout hides those rows. I'd rather not keep handlers that reference missing directions.

Other files need to match. The nav graph needs the onboarding action from settings, with a fromAction argument. The layout needs to hide the two dead rows and add the restore container. switchGetAll must not take touches, so a tap lands on its row and opens the paywall; I'm updating its comment to say so. MainActivity needs writeToSupport and launchReview to be reachable from here, and I still need to confirm that.

A test should check that tapping the get-all row reaches the onboarding destination with fromAction "settings". It should check that the restore row calls restore with "settings". Help and rate should call into the activity. The premium switch should reflect the stored state without changing it when its row is tapped.